The extra-payment section of the home screen does not hold together. Its binding class refers to click-callback, LiveData and listener types under unclear names, one of them from the date-picker package, plus a host-activity type and a rating-result package that no longer match what the home view model and its helpers use. Text typed into the six inputs (username, password, email, input, phone, note) should flow back into the matching view model fields. The report, calculate and info buttons should keep working, and the info dialog should open on the screen's activity.

Right now ExtraPayBinding types its three click callbacks as x_2, imported from the Material date-picker package, which is an odd home for a click callback. It reads every view model field through F_2 from androidx.lifecycle, a name I can't tie to anything clear, and calls getValue on it with casts to String or Integer. The six text listeners are TextAttrChangedListener instances built with the binding and ids 0 to 5. The info dialog asks BindingAdapters.findActivity for a HostActivity, and RateResult comes from an events package. None of this lines up with the home view model, whose fields are plain MutableLiveData.

The cause is type drift. The binding expects wrappers the rest of the feature no longer speaks. So I'll type the LiveData locals as MutableLiveData, the click callbacks as OnClickCallback, and the dialog host as a plain Activity from util.BindingAdapters.activityOf, since AlertDialog.Builder only needs an Activity or Context. RateResult moves to app.rating, the same package the view model now imports it from. The raw MutableLiveData keeps the existing String and Integer casts working without touching the mask logic.

For the text listeners I could keep a separate TextAttrChangedListener class. But AdapterItemRef already has the same shape, a final ExtraPayBinding and an int position set in its constructor. I'll make it an InverseBindingListener whose onChange switches on position. It reads the text with TextViewBindingAdapter.getTextString and sets it on the matching view model LiveData. That puts the write-back next to the binding it serves and keeps the constructor calls in ExtraPayBinding unchanged apart from the type name. I still need to check that adapters.BindingAdapters.setTextListener accepts an InverseBindingListener. The binding then uses two BindingAdapters classes: the util one, fully qualified, for finding the activity, and the imported adapters one for attaching text listeners. I'll keep those separate.

The edge cases sit in the numbering. The positions in onChange must follow the order the comment in the constructor gives: 0 usernameInput, 1 passwordInput, 2 emailInput, 3 inputField, 4 phoneInput, 5 noteInput. Any other position returns early. With no view model, the text stays in the view and nothing is written. The click ids 3, 2 and 1 still mean report, calculate and info in handleAction, and I'm leaving them alone. The updateLiveDataRegistration slots must still equal the bit positions, because onFieldChange maps slot n back to 2^n, and the masks in executeBindings stay as they are. The dialog is still built only when the message is non-empty. I should check what activityOf returns for a context that isn't an activity, because the builder would then get null.

Other pieces have to move with this. HomeViewModel needs the fields the binding and AdapterItemRef touch to be reachable from Java, so several private properties become public, and its Navigator import moves to the routing package. HomeIntSetter stays as it is. I'd also look over the sibling result binding so the two follow the same conventions for dirty flags and observed LiveData.

A test should type into each of the six inputs and check that only the matching LiveData changes. It should also run onChange with a null view model and an out-of-range position and expect no crash and no write. Clicking report, calculate and info should reach the right handleAction branch. Triggering info with a non-empty message should show a dialog titled "Info" on the hosting activity. Finally, after invalidateAll, the first executeBindings pass should attach all listeners and fill every text view from the view model.